In LifeChannelActivity, the code that lays out the classification grid and its page dots stores the number of ten-item pages in a local variable called `typ`. That name says nothing about what the value is. The variable drives which grid rows are shown and how many dots are drawn, so anyone reading it has to reverse-engineer its meaning. I'd like the variable renamed to something that says it is a page count, with the explanatory comment updated to match. Behaviour must not change: the same grids become visible and the same dots are drawn for every list size.

Right now the method computes `typ` from `classificationList.size()`. If the size divides evenly by 10, it uses size/10; otherwise it uses size/10 plus one. The value then selects one of three branches, for 1, 2 or 3. Each branch sets visibility on `rlcyclassificationone`, `two` and `three` and feeds the adapters slices of the list. After that, a loop adds one `CircleImageView` dot per page to `classificationDotLlay`. The comment above already explains the value as a count of pages, rounded up. The name `typ` hides that, which makes the rest of the method hard to read.

This is a pure rename of a local variable, so its scope is limited to this method. I'll change the declaration, both assignments, the three equality checks, the loop bound, and the three mentions in the comment. I'm not touching the rounding logic or the branch structure. Someone could reasonably fix the odd cases the comment describes, but that would be a behaviour change and doesn't belong in a readability pass. Those cases are 0 entries producing no grid and no dots, and 31 or more entries producing a count above 3, where no grid branch runs but that many dots are still drawn. The same kind of cleanup is being done on unclear local and field names in other activities, and it follows the same rule: rename only.

Since the name is local, nothing outside the method refers to it, and the compiler will catch any missed use. A test should confirm that behaviour is unchanged. For list sizes such as 0, 10, 20, 23 and 31, the visible grid rows and the number of dots added should be the same before and after.